The daily summary article screen refers to the YouTube player library through single-letter names such as `f`, `i()`, `t0()` and the `d.b.a.a` classes. These names say nothing about what they do. The screen stores a player, attaches a listener, and pauses and resumes playback with the fragment, but a reader cannot tell which call does which without tracing into the library. The screen should use the library's own public types and method names, so that anyone reading the fragment can follow the player handling. Its behaviour must stay exactly as it is now.

Right now the fragment keeps its player in a public field typed `f`. In the setup branch that has a video id, it registers a `YouTubePlayerListener` through `youTubePlayerView.f(...)` and then fetches a `d.b.a.a.a.b` UI controller to turn off several controls. In `g0` it null-checks the stored player and calls `i()`, and in `l0` it null-checks it again and calls `t0()`. Going by where they are called, these are probably pause on leaving the screen and play on coming back. The listener's overrides confirm the mapping. `m` becomes `onReady`, where the fragment receives the player, and `j` becomes `onStateChange`, where `e` turns out to be `PlayerState`. So `f` is `YouTubePlayer`, `i()` is `pause()`, `t0()` is `play()`, and the register call is `addYouTubePlayerListener`.

I will switch the field, the locals in `g0` and `l0`, and the controller type to `YouTubePlayer` and `PlayerUiController`, and use the named methods. I keep both null checks, because the field is only assigned once `onReady` fires, and the lifecycle hooks can run before that or when no video is attached. The controller's toggle methods `l`, `e` and `p`, and calls like `U.a(youTubePlayerView)`, keep their current names for now. Their readable equivalents are less certain, and I would rather not guess at them than risk changing which controls get hidden.

This fragment is only one consumer, so the rest of the work has to move with it. `YouTubePlayerListener` needs to extend `AbstractYouTubePlayerListener` with `onCurrentSecond`, `onStateChange` and `onReady`, otherwise its overrides no longer match. The feed adapter, `VideoCueAction` and `PlayerStateListener` use the same player types and need the same update, so the whole thing compiles together. For testing, I want to check that leaving the screen pauses and returning resumes only when a player exists. I also want to check that an `ENDED` state still moves to the next article, and that autoplay on ready happens only while the fragment is `RESUMED`.